Long text sent to Tencent TTS is split into chunks that should never exceed the maximum text length. When a punctuation mark or newline sits right after the window's last character, the current splitting yields a chunk one character too long, which the service may reject.

Today each window starts at `start` and ends at `hardEnd`, the smaller of `start + MAX_TEXT_LENGTH` and the text length. The break search walks from `hardEnd` down to `start + 100` looking for a character in `breakChars`, then cuts one past it. Because `hardEnd` is exclusive, `normalized[hardEnd]` is the first character of the next window. If that character is a break, `end` becomes `hardEnd + 1`, and the chunk is one character longer than the limit.

The fix is to start the scan at `hardEnd - 1`. A break found there gives `end == hardEnd`, which is exactly at the limit. The fallback to `hardEnd` and the lower bound of `start + 100` stay as they are. I considered clamping `end` afterwards, but that would cut off the punctuation mark, and starting the scan at the right index is simpler. The comment should say the scan starts at the window's last character. A test should put a break character exactly at index `MAX_TEXT_LENGTH` and check that no chunk is longer than the limit, and should also check that the 140/140/20 split for 300 characters with no breaks still holds.